When an item is removed from a list backed by this adapter, tapping or long-pressing any row below the removed one reports the wrong position to the item-click and item-view-click callbacks. It reports the position the row had when it was last bound. A caller that acts on that index, for example to remove another item, then hits the wrong row or goes out of range. The callbacks should always receive the row's current position in the adapter.

The four listeners set up at bind time all capture the `position` that was passed into binding and hand it to `onItemClick`, `onItemLongClick`, `onItemViewClick` and `onItemViewLongClick`. The existing comment already admits the problem: rows that are not rebound after `removeItem` keep their old value. RecyclerView moves the rows below a removal up without calling bind again, so the captured value goes stale. I could force a rebind, for example by notifying a range change from `removeItem`. That costs extra binds and animation churn, and it only covers the paths that remember to notify. Reading `viewHolder.getBindingAdapterPosition()` at click time gives the holder's live position and fixes all four callbacks the same way, so I'll do that and update the comment to say why.

`itemData` is still captured at bind time. It moves with the row, so it stays correct after a shift. One edge case: during a pending layout, or after the holder is removed, `getBindingAdapterPosition()` can return `NO_POSITION` (-1). Callers that index into the list may need to guard against that, and I should probably check how they use the value. A test should remove an item in the middle, click a row below it without rebinding, and assert that the callback gets that row's new index. It should do the same for long clicks and child-view clicks.